Every game test class repeats the same setup: starting the game, waiting for the main menu before each test, and writing `GameHarness.` in front of every key press, wait and constant. MusicTest even starts the game inside its test body. The tests should share one setup and read as plain game steps, so adding a test cannot skip or misorder the startup.

Right now RoundTest and MenuScreensTest each declare a `@BeforeClass` that calls `GameHarness.start()` and a `@Before` that calls `GameHarness.waitForMenu()`. SmsPromptTest does the same, and its `@Before` also resets `Connection.paid` and `Connection.lastUrl`. MusicTest does neither. It calls `GameHarness.start()` as the first line of `eachScreenPlaysItsTrack`, so it never waits for the menu first. Every step is qualified: `GameHarness.key(GameHarness.FIRE)`, `new GameHarness.Condition()`. I want the start and menu-wait in one place, so each test class extends `GameHarness` and inherits both. The calls then shrink to `key(FIRE)`, `waitFor(...)` and `menuRow(3)`.

In MusicTest I drop the inline `start()` and let the inherited setup run it. The static helper `waitForTrack` can still call the inherited static `waitFor` and use `Condition` unqualified. `start()` must tolerate being reached from each test class in the same JVM. It probably already does, since several classes called it. In SmsPromptTest the reset stays as its own `@Before`. JUnit 4 runs superclass `@Before` methods first, so the menu wait still comes before the reset. The existing tests should pass unchanged. I should still check that `assertNull(MidiPlayer.player)` holds once the menu wait runs before the music test.